Several view models import MutableLiveData under short aliases such as wf and uf, and a few files import it twice under two names. That hides the real type and makes declarations hard to read or search for. Every use should name MutableLiveData directly.

In NegotiateBillViewModel, MutableLiveData is imported as wf, and responseState is declared as wf<Resource<ErrorType>>. Someone reading the class cannot tell it is live data without checking the imports, and searching for MutableLiveData misses it. The alias adds nothing. The same pattern is spread across the module. PostmanMocksVm and SavingsCalcVm alias the same class twice, as both wf and uf. MenuViewModel2 already imports the plain name but also keeps a uf alias. So I want one plain import per file, and every constructor call, property type and return type should spell out MutableLiveData.

A plain rename is enough here. Aliases only affect names at compile time, so the generated types and public signatures stay the same. That includes the @JvmField offers field and overrides such as getOffersResult and navigationResult. Java callers should see nothing different. Other aliases, like MediatorLiveData as MutableStateLiveData or the ones for services, are left alone. When a file has two aliases, I delete both imports, not just one. I probably still need to check the remaining files for any wf or uf that is left over. No new test is needed; the check is that the module compiles and the existing view-model tests still pass.